Our DI factories, starting with DetailIsActiveUseCaseFactory, implement an unclearly named provider interface, n.a.a, instead of the standard javax.inject.Provider. That makes them awkward to read and inconsistent with standard injection tooling. They should implement and accept javax.inject.Provider so the types are standard and readable.

DetailIsActiveUseCaseFactory currently implements the raw n.a.a interface. It also stores its ScreenStateHolder dependency as n.a.a<ScreenStateHolder>, and its constructor takes the same type. Its get() builds a new DetailIsActiveUseCase around the provided ScreenStateHolder on every call. That behaviour is fine. Only the type it is built on is a problem. n.a.a is an unclear name. It is probably the same contract as javax.inject.Provider, since other factories that import n.a.Provider are being moved to javax.inject.Provider in the same sweep. I switch the implemented interface, the field type and the constructor parameter together so that they stay consistent.

I use the fully qualified javax.inject.Provider here rather than adding an import. That matches how this file already spells out the type, and it keeps the edit minimal. The other files that named n.a.a inline, such as LocationRequestProvider and the component provider factories, get the same treatment. Any callers that pass an n.a.a<ScreenStateHolder> into this constructor still need a look, because they must now hand over a javax.inject.Provider. A test should confirm that get() still returns a fresh use case wired to the supplied provider, and that the whole graph compiles.